The new-breaches list screen no longer builds against the current identity view model and the identity screen analytics event. It still uses the old property-style members and old constructor argument names. Other screens are being moved to the same accessor and analytics naming. This screen needs to compile again, keep showing breaches, and keep reporting its list-screen analytics.

Today `NewBreachesFragment` reads `viewModel.activeBreachData` and `viewModel.selectedAsset` as properties. It builds `IdentityScreenAnalytics` with `screenId`, `category` and `networkState`, passing "urgent_breaches_found" or "no_breaches_found". The view model probably exposes these members only through explicit getters now, since sibling fragments call `getSelectedAsset()` and `getConfigProvider()`. The analytics constructor probably takes `screenName` and `category` and no longer accepts `networkState`. I'll switch to `getActiveBreachData()` and `getSelectedAsset()`, and rename `screenId` to `screenName`. I'll drop `networkState`, because adding that argument back to the shared analytics class would diverge from how the other screens report. As a result, the empty and non-empty branches publish the same event. That loses the distinction between them in this event, though `sendBreachLookupEvent` and `sendDarkWebMVDEvent` still fire on the non-empty path.

One subtlety is `onStop`. It calls `removeObservers` on `getActiveBreachData()`, so that getter must return the same LiveData instance that `observeBreachData` subscribed to. I still need to confirm it returns a stored field and doesn't build a new object on each call. A test should cover three things. An emission clears `breachList` before repopulating. Both branches publish with `screenName` "breach_list" and `category` "list". After `onStop`, no further emissions reach the fragment.